The argument-checking helper class in com.elrorio.util is called Preconditions, a name that clashes with the well-known Guava class and does not say what it does. It needs a clearer name that says it checks arguments. Every caller across the library, including the Nntp client, should use the new name, and behaviour must stay the same.

Nntp uses the helper in two places. It reads the static enabled flag to decide whether to set NntpException.checksDisabled from ignoringChecks. When ignoringChecks is true, it flips that same flag later on. Neither use depends on the class name, so in this file I only update the import and all three references to the flag, and keep the logic exactly as it is. I am not touching the odd toggling of the global flag here. That belongs in a separate change if it is wrong.

I am doing a plain rename with no deprecated forwarding class. The other callers are internal: Gzip reads enabled the same way, and many constructors and methods call checkNotNull, checkArgument, checkRange or checkAtLeast, some through static imports. All of them move to the new name together. Anything that still refers to Preconditions will fail to compile, so a full build is the check. Existing tests for those checks and for the Nntp enumeration path should pass unchanged.